The reply flow still builds its request from the old `requests` package, and it shows the attachment state through a `listener` reference that is being retired in favour of `opposite`. Replies should use the relocated reply request type, and the attachment state should reach the same UI as before.

Right now `ReplyAction.subscribe` registers a `ReplyErrorListener` on `repository.masAdapter`. It then calls `listener?.showAttachmentState` with a `ReplyMessageRequest` that it builds from the subject, the message and the other reply fields. That type comes from `requests`. The request now lives in the `messages` package, with subject (nullable), message, threadId, threadType and fileIds. So I only need to change the import here. The constructor arguments probably still match, but I should check that the order and types of what `ReplyAction` passes line up with the new class, especially `fileIds` as an `ArrayList<String>`.

The callback target is also being renamed, from `listener` to `opposite`. I keep the safe call `?.`, so a missing target is still skipped quietly. I don't add a fallback or a type alias, because that would keep two names alive. Other callers of the old package or of `listener` probably need the same update, and I should search for them. A test should check that subscribing registers the error listener and passes a request with the right subject, message and file ids to `opposite`.